The dialog fragments reach their window and close themselves through unclear one-letter helpers, K() for the dialog and H() for closing. Readers cannot tell what they do, and the code may break if the helpers change. The fragments should use the standard, readable dialog calls.

In onCreateView, RetrieveAccountNumberFragment calls K().getWindow() to make the navigation bar and window background transparent. When the result for identifier 2 arrives, the fragment's result handler calls H(). The names say nothing about what they do. From how they are used, K() returns the fragment's Dialog and H() closes it, much as getDialog() and dismiss() do on a DialogFragment. Probably the base class exposes these stock methods, so I call getDialog().getWindow() and dismiss() directly and keep behaviour the same. The other dialog fragments get the same treatment: RestartModemDialogFragment, RetrieveAccountSuccessFragment, EditDeviceDetailsFragment and the alert dialogs, plus S(false) becoming setCancelable(false).

I still need to confirm that RetrieveAccountNumberBaseFrag's hierarchy really provides getDialog() and dismiss() with the same meaning. getDialog() can return null if the fragment is shown as a plain embedded fragment, and K() might have guarded against that, so this needs a check. A test should open the dialog and check that the window background is transparent. It should also check that result identifier 2 closes it and other identifiers leave it open.